The log-upload callbacks talk to the Puree logging library through unclear names: a type `com.cookpad.a.a.c` and methods `b()` and `c()`. Nobody can tell which means success and which means failure. They should use the library's own `AsyncResult` with `success()` and `fail()`, so the code reads clearly and matches the library's published API.

Today `WebViewLogCallback` keeps the uploader and a callback typed as `com.cookpad.a.a.c`. In `onResult` it calls `b()` when the server's `result` flag is true and `c()` otherwise. The `data` and `error` arguments are ignored. The Javadoc has to decode those single letters for the reader, which shows the real problem: the names carry no meaning. The fix is to type the field and constructor parameter as `com.cookpad.puree.async.AsyncResult` and call `success()` and `fail()`. The branching stays exactly as it is. I considered a thin adapter over the old names, but that would keep two vocabularies alive, so I am renaming in place instead.

This can't change alone. `AppLaunchLogCallback` holds the same callback type. Both uploaders need to extend `PureeBufferedOutput` and override `configure`, `emit` and `type`. The application's builder chain has to use `source`/`filter`/`to`/`build`. Other callers probably need a look too.

A test should pin down that a true `result` triggers only `success()`, a false one triggers only `fail()`, and never both.